Updating a rule execution case that is waiting for an update does not work. The case record is loaded with only its id, so its status, business model and rule entries are missing, and the case is never cleaned up or marked as done. Updating a case should bring its rule lines and status up to date.

In updateCaseEntity I load the eb_ruleexeccase record with BusinessDataServiceHelper.loadSingle, but the select list contains only "id". The next lines read updatestatus to compare it with UPDATE_WAIT and read bizmodel.id to list the rules. Neither field is selected, so they are probably empty. That means the wait check fails, or the bizmodel lookup gets nothing, and the cleanup never runs. The method presumably also saves the case and hands it back, so a partial object is likely to break the save or its callers.

I will keep the single loadSingle call and list the fields I need: model, bizmodel, dataset, number, name, updatestatus, allowdisable and type, plus selectruleentity.rulename and selectruleentity.rangejson for the entry rows. Loading the full object is the other option, but this method already selects fields, so I stay with that pattern. I still need to check which entry fields the rule-matching code reads. A test should run a case in UPDATE_WAIT that references a deleted rule, and confirm that the row is dropped and the status changes to update complete.